The short-drama rank screen has fallen out of step with the rest of the short-drama feature. Its layout view names, the rank and drama item field names, the drama-list page-size parameter and the card-stats mapping helper have all been renamed or reshaped. Player navigation has also changed: the player is now reached by destination id with bundled arguments instead of a directly built fragment. The rank screen has to match this so it builds and behaves like the other short-drama screens: same pagination, insets, skeleton, empty state, and opening the player at the tapped drama.

Right now the rank fragment refers to view bindings under their old names. It uses `bottomFrame` for the top-padded container, `rvRank` for the list and `layoutBack` for the back tap target. It also uses `refreshLayout` for the pull-to-refresh/load-more host and `layoutState` for the empty view. It maps pages through `DramaTextFormatter.mapCardStatsPage`, calls `DramaRepository.getDramaList` with `pageSize`, matches items by `dramaId`, and builds `ShortDramaItem` with the old field names (`dramaId`, `desc`, `playCount`, `share`, `collect`, `like`). To open the player it hands `navigateMainWithBottomAnim` a `ShortDramaPlayerFragment.newInstance(...)` targeted at `ResourceIds.mainContainer`. The sibling screens (recommend, new, filter) are moving to new binding names, extension-style mapping helpers and a bundled-argument navigation. So this fragment has to follow, or it stops compiling against the shared models and layout.

The cause is a shared rename, not a logic bug. I want this to be a faithful translation that leaves behaviour alone. The bindings become `container`, `rankList`, `frameLayout`, `refreshLoadLayout` and `emptyStateView`. The captured base paddings, the inset handling and the single-decoration guard keep the same structure and only point at the renamed views. The refresh and load-more paths keep every existing `finishRefresh`/`finishLoadMore` call with the same arguments. Only the receiver changes. I am deliberately not touching the pagination or state logic while I do this.

For the data side, `ShortDramaRankItem` now exposes `id`. The start-index lookup compares `it.id == item.id`. It keeps the fallback that clamps `position` into range when the id is missing, and the fallback to a one-item list when `items` is empty. `toDramaItem` moves to the new `ShortDramaItem` fields: `id`, `subtitle`, `playCountText`, `description`, `dramaRecordNumber` and `likeCountText`. The like text is still built by stripping the localized like suffix and then the literal "人点赞". Cover fields pass through unchanged. The repository call passes `size = PAGE_SIZE`. The sort by play, like and favorite counts stays. The sorted page then goes through the extension-style `mapCardStatsPage` instead of the formatter object.

Navigation is the one change in shape. Building the player fragment here ties the rank screen to the player class and to a container id. The other screens now navigate with the player destination id, `ResourceIds.shortDramaPlayerFragment`, plus a bundle made from the play list and start index. I'll do the same, so all entry points to the player share one argument contract. I could keep `newInstance` for this screen alone, but that would leave two ways to open the same destination with the same data. That makes drift likely.

Edge cases worth keeping in mind: the `ArrayList` of play items must still serialize through the bundle the same way the fragment factory did, and the start index must survive the trip. The empty-list fallback and the out-of-range clamp must still give a valid index. Beyond this file, the layout XML ids, the model classes, the repository signature, the mapping helper and the navigation graph entry for the player all have to exist under the new names. I should confirm that against the rest of the project rather than assume it.

A test should check that tapping a rank item opens the player destination with a bundle whose list matches the current items and whose start index is the tapped item's index. It should also check that an unknown id gives the clamped position. A mapping test should confirm that the like text has its suffix stripped and that each rank field lands in the matching `ShortDramaItem` field. A quick UI check should cover the empty state toggling between `emptyStateView` and `rankList`, and load-more being enabled only under the existing conditions.